The typed request-options class the app uses with Glide does not line up with the Glide library we build against. It extends and overrides types and methods by short, unclear names such as f_2, S, V, e0 and P, and it imports types like g_2 and l_2. None of these match Glide's public API, so the class does not compile against it and nobody can read what each override does. The class should extend Glide's real RequestOptions and keep every chained call returning our own options type, so the request manager and request builder keep working.

Right now GlideRequestOptions extends a type called f_2 and overrides a list of short-named methods: S, V, Y, Z, a0, e0, f0, g0, h0, i0, m0, b, c, d, f, g, k, P, Q and R. Each override calls super and, except P, casts the result back to GlideRequestOptions, so chained calls keep the subclass type. The imports behind these are just as unclear. They include g_2, h_2, m_2, j_2 and l_2 under the Glide packages, and `a` and f_2 under com.bumptech.glide.r. The pattern itself is sound, but the names match nothing in Glide's public API. The @Override annotations cannot bind, and the class cannot be maintained.

The cause is a naming mismatch, not a logic error, so I will keep the structure the same and move every reference to Glide's real names. The class will extend RequestOptions. The imports will be Priority, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions. I will tie each override to the real method whose parameter list fits. The one taking two ints becomes override(width, height). The Priority one becomes priority, the Option/value one becomes set, and the Key one becomes signature. The float one becomes sizeMultiplier, the Transformation<Bitmap> one becomes transform, and the DiskCacheStrategy and DownsampleStrategy ones become diskCacheStrategy and downsample. The one taking BaseRequestOptions<?> becomes apply, and the Class<?> one becomes decode. The no-argument methods become optionalFitCenter, autoClone, centerCrop, lock, optionalCenterCrop and optionalCenterInside. The int and Drawable overloads both become placeholder. The boolean pair becomes skipMemoryCache and useAnimationPool.

I could instead drop this class and use plain RequestOptions. But the request manager's setRequestOptions checks instanceof GlideRequestOptions and otherwise wraps the options with new GlideRequestOptions().apply(...). The request builder also depends on these covariant return types. So the subclass stays, and only its names change.

A few edge cases need care. lock() does not return the super result; it calls super.lock() and returns this cast. I will keep that shape. Some parameter names don't fit their methods: errorId on placeholder(int), errorPlaceholder on placeholder(Drawable), and isLenient on useAnimationPool. These names are harmless, and I will leave them rather than widen the change. signature takes com.bumptech.glide.load.Key fully qualified, and I will keep that. The override between centerCrop and decode, which I am not touching here, still needs a look so it also matches a real RequestOptions method. Otherwise the class will still fail to compile. Each mapping also depends on the method existing, with that exact signature, in the Glide version we link. The compiler will report any that don't.

This move only works if the related classes change with it. GlideRequestBuilder has to extend RequestBuilder and override addListener, apply, centerCrop, decode, diskCacheStrategy and downsample. GlideRequestManager has to extend RequestManager, override setRequestOptions, as, asBitmap, asDrawable and load, and use the glide and context fields. DriveManagerImpl is moving from its short-named helpers to kotlin.Unit, Intrinsics, Lambda and CollectionsKt.listOf, and it gets a two-argument constructor. Other files probably need the same treatment, and I will check the rest of the project for remaining references to the old names.

The first test is compilation: every @Override has to resolve against the real Glide classes. After that, a test should check that chained calls keep the subclass type. For example, new GlideRequestOptions().centerCrop().override(w, h).placeholder(id) should still be a GlideRequestOptions. Another test should check that the manager wraps a plain RequestOptions into a GlideRequestOptions that carries the same settings. A last test should confirm that lock() returns the same instance.